The dashboard setting state classes call null checks through an opaque helper, `ps.Intrinsics.p`, instead of the standard Kotlin runtime. Switch them to the standard null-check API so the code is readable and behaves like ordinary Kotlin output. A null mode should still be rejected.

Right now DashboardSettingState imports Intrinsics from the unclear `ps` package. Both the constructor and `copy` call `Intrinsics.p(cyclingMode, "cyclingMode")` to reject a null mode. The comment relies on that check: hashCode and toString use cyclingMode without a null test. The name `p` says nothing about what it does, so the guarantee is hard to verify. I'll import `kotlin.jvm.internal.Intrinsics` instead and call `checkNotNullParameter` with the same parameter name, "cyclingMode". The constructor still throws on null, so the comment's promise still holds. I am not adding hand-written null checks, because the other state and event classes use this same Kotlin call.

Sibling files use the same pattern, sometimes as `m0_2.p` and `m0_2.g`, and they get the same treatment: `checkNotNullParameter` and `areEqual`. Other imports from `ps`, such as `x1_2`, stay unchanged. The `ps` import here should have no remaining users, but that is worth confirming. A test should check that passing null to the constructor or to `copy` throws, and that the exception message names "cyclingMode".